On the mobile phone login/verification screen, the phone number is accepted only if it is exactly 11 characters long, whatever area code is chosen. Users outside mainland China, whose numbers often have other lengths, cannot request a code or confirm. Keep the 11-digit rule for +86 and accept any non-empty number for other regions.

Right now the click handler checks phoneEdit's text length against 11 in two places. For the get-code button it requests a code only when the length is exactly 11, and otherwise shows the phoneNumIllegal toast. For btnSure it shows the same toast when the length is not 11. The selected areaCode is never consulted, so any region with a different number length is rejected. I'll move the rule into one private helper used by both branches, so the two can't drift apart again. It returns length == 11 when areaCode equals "+86" and length > 0 otherwise. Writing the comparison as "+86".equals(areaCode) also handles a null areaCode, which falls into the non-empty rule.

I'm not adding per-country length tables. That would be guesswork, and the server probably validates anyway. The code comment above the get-code check needs updating to match the new rule. Tests should cover a +86 number of 10, 11 and 12 characters, and a non-+86 number that is empty versus one character long, for both buttons.